The test helper for tapping list rows also lays the list out, and the layout step cannot be used alone. Tests that need the rows measured and bound, without tapping, have no shared way to get there. They should be able to lay the list out just as a tap does.

In the Rows test helper, tap measures the RecyclerView with an exact 400 x 800 spec, lays it out at 0,0,400,800, and then searches the children for one containing the given text and clicks it. A test that only wants the rows bound, for example to inspect children or to check state after a refresh, must either copy those measure and layout calls or tap something it does not mean to. DirectoryTabTest is getting a new scenario with SwipeRefreshLayout and a category path, and it drops its private withText copy, so it probably leans on the shared helpers now.

I am moving the measure and layout into its own static method, layOut, and having tap call it first. The behaviour of tap and the 400 x 800 size do not change. Relying on Robolectric's own layout pass is not enough, because it may leave the list with no bound children. Tests should show that after layOut, getChildCount is above zero for a populated adapter, and that tap still finds and clicks the matching row.